The layout binding classes decide which views to show by calling the base library's `isShow` adapter. Every call passes three trailing `null` arguments that mean nothing at these call sites. The app should set visibility through its own adapter, which takes only the view and a boolean.

This matters for two reasons. It removes the app's dependence on the base library's binding helper. It also keeps visibility behaviour under the app's control.

Nothing the user sees should change. In the like-name item, exactly one result label stays visible, depending on whether the record is a bename record.

In this item binding, `executeBindings` hides or shows views with `com.welsalia.base.binding.BaseBindingAdapterKt.isShow`. Views 10, 14, 17, 3 and 4 follow `viewModelBename`, while 18 and 7 follow `viewModelNotBename`. Every call passes the boolean plus three `null`s, so the trailing parameters fall back to whatever the base adapter does with null. Mixed in with these calls are `setText` calls on 11, 12, 13, 15, 16, 17, 18, 5, 6, 8 and 9, and a `bindBg` call on `mboundView3`. Those are not my concern. I want them to stay exactly as they are.

The need is to stop routing visibility through the base library's adapter. I'll switch every call to `com.bririvik.name.data.adapter.MainAdapterKt.isShow(view, boolean)`. This keeps the call sites free of the meaningless null arguments and puts the behaviour in the app's own package.

I could keep the base adapter and only tidy the nulls, but that would leave the dependency in place. The sibling binding classes also move to the app adapter: `ItemBenameRecordBindingImpl`, `FragmentCreateNameBindingImpl` (which also loses its `BaseBindingAdapterKt` import), `FragmentMineBindingImpl` and `FragmentSetNameBindingImpl`. So I'll convert every site of the same shape rather than leave a mix of the two adapters. The two-line comment about the bename and non-bename groups stays accurate, because the boolean each view receives does not change.

The main risk is semantic. The app adapter must hide views the same way the base adapter did when its extra arguments were null. If one uses GONE and the other INVISIBLE, the item layout will shift. I still need to check that before relying on it.

Ordering also matters. `bindBg` on `mboundView3` still runs before its visibility call, so the icon is set even when the view ends up hidden. On 17 and 18, the text is still set before visibility.

A test should bind one item with the bename flag true and another with it false. In the first, views 10, 14, 17, 3 and 4 should be visible and 18 and 7 hidden. In the second, the reverse should hold. In both cases exactly one result label should be visible, and the hidden state should match what users saw before.